The grid cell views and adapter are written against a table library type with meaningless single-letter names (l, l.g, l.a_2, method a). This makes the binding code hard to read and maintain. It should use the library's descriptive adapter, binder and listener names.

Right now BodyCellView imports d.a.a.l, implements l.g<Row, GridCell> and overrides a(Row, GridCell, int, int) to set key icons. I can't tell what that binder does from its name. GridAdapter uses BodyCellView as its last type parameter and builds it in the factory that creates section views, so this binder is the section binder. I'll switch the import to com.inqbarna.tablefixheaders.adapters.TableFixHeaderAdapter, implement TableFixHeaderAdapter.SectionBinder<Row, GridCell>, and rename the override to bindSection. The four parameters and the body stay as they are.

This can't be done file by file. The base type and its nested interfaces change for every implementer: CellBodyView, HeaderCellView, FirstHeaderView, FirstRowView, both click listeners and GridAdapter, including its factory methods. Any file that still uses the old names won't compile, so the whole project has to build in one pass. isSection returns false, so section views are probably never shown. A test should check that binding still picks the key icon with isReferencing taking priority, and that the @Override annotations still match the renamed methods.